In the book list screen, tapping a header row of the book list (the tag header or a pull-to-refresh header) should do nothing. Today it can shift to a negative position and fail when the adapter is looked up. The screen must also keep working with the renamed intent factories on BookListActivity and BookDetailsActivity, and with the typed search-task callback.

In onItemClick, the book list branch subtracts bookListView.getHeaderViewsCount() from the clicked position before indexing bookAdapter. The list carries a tag header and may also carry pull-to-refresh headers, so a click on any header gives a position below zero. That value goes straight into bookAdapter.getItem, which probably throws or returns garbage. The smallest fix is to return early when the adjusted position is negative. Clicks on a header then do nothing, which is the behaviour the comment already implies. I prefer this to wrapping the lookup in a try, because the header case is expected and not exceptional. A test should click position 0 with a header attached and check that no activity starts. It should also check that the first real row still opens details for the first book.

Other code has moved under this fragment. BookDetailsActivity now exposes newIntent(Context, Book) instead of createBookIntent. The tag intent is now called bookTagIntent, and I still need to check that it exists on BookListActivity. BookSearchTask appears to be generic now, so onSuccess receives List<Book> directly and the unchecked cast can go. If the task's signature differs, this override will fail to compile, which makes the mismatch easy to find.